When the camera or photo-library permission isn't granted, the photo screens for commenting on and throwing a bottle stay silent. The user never sees why their tap did nothing. The explanation message should actually appear each time the permission is missing, so the user understands what's needed.

In CommentPhotoActivity, when the camera or read-storage permission is not granted, the else branches build a Toast with the permission_camera or permission_read_storage text but never call show(), so nothing is displayed. JeterPhotoActivity has the same omission. The only message the user could see comes from BouteilleApplication.checkPermissions, which shows the explanation itself, and only when shouldShowRequestPermissionRationale is true. On a first request that is probably false, so the user gets no explanation.

I'll have the callers own the explanation: add show() in both branches of both activities. I'll also remove the rationale Toast from checkPermissions, and its now-unused Toast import, so the message isn't shown twice. Its doc comment should say that the caller shows the explanation. checkPermissions keeps requesting the permission and returning false. A test should deny CAMERA, click the take-photo button on the throw screen, assert that the last toast equals permission_camera, then grant the permission and carry on.